Loading a logo leaks resources. When the HTTP download fails, the response body is left open before the error is thrown. The executor created for the Firebase logo path is never shut down. Repeated logo loads pile up open connections and idle threads, so both should be released.

In the HTTP path, SetLogoRunnable checks response.isSuccessful(). On failure it throws a FileNotFoundException, which the catch turns into a null result, but it never closes the response body. With OkHttp an unclosed body holds the connection and leaks it. The success path hands response.body().byteStream() to is, and closing that is probably already handled later. So I only need to close the body on the failure branch, just before the throw.

In the Firebase success listener, a new executor runs the decode work and then posts to the UI, and nothing ever shuts it down. Calling shutdown() right after submitting is enough. It still lets the submitted task finish, unlike shutdownNow(), and the thread goes away afterwards. I should check how the executor is created, and whether other runnables repeat this pattern. A test should confirm that a failed response gets its body closed and that the executor ends up terminated once the task completes.